The test helper that makes the widget service look running builds its own fake running-service entry. Other test code needs the same setup, so the two copies can drift apart. One shared way to mark the service as running should be used everywhere, so tests agree on what "running" means.

Today `Host.listService(boolean running)` builds an `ActivityManager.RunningServiceInfo` inline and sets its `service` to a `ComponentName` for `Widget_black_2_2$WidgetService`. It then pushes either that single entry or an empty list into the shadow `ActivityManager`. Probably another helper (`WidgetHost`) needs the same "service is running" state. Keeping two inline copies means a change to the component name or to extra fields has to be made twice. I'll route the running case through `WidgetHost.listServiceRunning(app)`. The not-running case stays here with the same empty-list `setServices` call, because it needs no component at all.

I still need to confirm that `listServiceRunning` registers the same component the old code did. If not, tests that check service detection would quietly change behaviour. A test should pin down both branches: with `running` true the shadow reports the widget service, and with false it reports no services. The unused fields being dropped from `AlphaSeekListener` and `GridSizeSeekListener` are unrelated cleanup.